The null checks in this row adapter, and in several other adapters and click listeners, call a Preconditions class imported from a Strings package. That class is not the standard Kotlin runtime helper. These checks should use the real Kotlin runtime null-check helpers so that the code builds and links against the library the project actually ships.

In PageCache, convert casts the holder to ItemHolder and the item to ClickListener. It then calls Preconditions.checkNotNullParameter on both, with the names "holder" and "item", and reads the binding without binding anything to it. Preconditions comes from Strings.jvm.internal. Some other files use Strings.runtime.checks and Strings.ui.AppContextHolder instead, so there are three different and unclear package names for what is plainly meant to be kotlin.jvm.internal.Intrinsics. The method names and argument strings already match the Intrinsics API, so the fix is to point the import at kotlin.jvm.internal.Intrinsics and rename the call receivers. I will not write a local shim class, because that would keep the odd packages around.

The same switch has to happen in every file that imports one of these Strings packages. One cache class still imports Strings.runtime.checks.ResultKt; that needs a separate look. Behaviour should not change: the casts still run first, and a null holder or item still throws naming the parameter. A test should pass null and confirm that the exception message carries the parameter name.